The certificate import callback copies `this.usid` into a local `userId` that is used only once, when the user id is cached after a successful import. That temporary adds noise to an already dense method. It should go, and behaviour must stay exactly the same.

Right now `CertImportCallback` assigns `this.usid` to `userId` next to the other setup of `keyStorePwd` and `certBody`. It reads it back only once, inside the branch where `security.getLastErrnum` equals "00000000". There it passes it to `savePassword` under the key built from "usid" and `certType`. Nothing between those two points reassigns `this.usid`, so reading the field at the call site gives the same value. I'll drop the local and pass `this.usid` directly. I'm not touching `keyStorePwd` or `certBody`, because `certBody` is trimmed by index work and so is not a simple alias.

The same kind of cleanup is going into `MediaActionListener`, where a redundant `mainActivity` alias and a `StringBuilder` concatenation get simplified. This change is self-contained, though. A test should confirm that after a successful import the cached "usid" entry for the cert type still equals the callback's `usid`. It should also confirm that `cert_sn`, `cert_dn`, `p10` and `lastUrl` still update as before.